The static inflate and bind factories in our data-binding classes, such as DialogSelectCountryBinding and the fragment bindings, reach mapper initialisation through an unclear helper, h_2.a, and keep its result in an unused local. That is hard to read and maintain. Each factory should make sure binding is set up through the public data-binding API, with the same inflate and bind behaviour.

Right now every public static factory, whether inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view), starts by reading h_2.a into a local DataBinderMapperImpl named mapper that is never used. The read only exists for its side effect. The comment in DialogSelectCountryBinding says so: reading the mapper makes sure it is initialised. The name h_2 says nothing about that purpose, and the dead local makes the intent harder to see. Each factory then hands off to its overload with a null component, and that part stays as it is.

I'll swap the read for a bare call to DataBindingUtil.getDefaultComponent(), a documented entry point in androidx.databinding. Calling DataBindingUtil should probably also load its static mapper, but that still needs a check. There is no local to keep. The import changes from h_2 to DataBindingUtil. The DataBinderMapperImpl import stays, and I need to check whether it is still used once the locals are gone. Every binding class that uses h_2 needs the same edit. A test should confirm that inflate still returns a non-null binding and that bind still returns null for a view from a different layout.